The package helper class `PackageInfoUtils2` has an unclear name. It sits next to an existing `PackageInfoUtils` and `PackageUtils`, so callers cannot tell what it is for. It should get a name that says it handles installed-package queries. Every caller must keep working, including the launch reporting in `NavigationUtils`.

Right now `NavigationUtils`, after calling `context.startActivity(intent)`, fetches the BI adapter. If the adapter exists, it reports the launch with a package name taken from `PackageInfoUtils2.resolvePackageName(context, intent)`. The class itself offers `resolvePackageName`, `sha256Digest`, `getVersionName`, `getVersionCodeSafe`, `getSignatureDigest`, `isPackageInstalled` and `HOST_PACKAGE_NAME`. Most of these are lookups against installed packages. Its name, though, only says it is a second `PackageInfoUtils`, and that is the confusion I want to remove.

I'll rename the class to `InstalledPackageUtils` and update the imports and call sites. I'm not merging it into `PackageInfoUtils` or `PackageUtils`, because that would be a much larger behavioral refactor. The rename has to reach every reference: `DeviceChecker`, `DeviceUtils`, the HTTP request builders, `ExchangeProvider`, `ServiceWXAccount`, and more, so the build probably has to be checked for stragglers. Behavior should stay identical. This means a compile is the main check, plus a test that the launch report still carries the resolved package name. The `TAG` value "PackageUtils" stays as it is.